Local variables and parameters in this file and the classes around it use all-lowercase names such as loadtask and transfercontroller. This breaks the usual Java camelCase convention and makes the code harder to read and review. These names should follow camelCase consistently across the affected classes, with no change to behaviour, signatures seen by callers, or anything at runtime.

In PostExecuteTask, the constructor takes a LoadTask named loadtask and stores it in the task field. The download branch holds TransferController.getInstance() in a local named transfercontroller. That local starts all tasks, is passed to CloudBrowseFragment.showCountConfirm when the file count is at least 100 and needsRefresh is set, and otherwise, when the count is not zero, calls startDownloadFileList with a SyncResultCallback. I only want to rename these identifiers to loadTask and transferController. The branching stays as it is, including the 100-file threshold, the zero-file toast and the callback wiring. Because these are parameter and local names, callers are not affected and nothing outside the method needs to change to compile.

I'm not introducing helpers or restructuring the download branch, even though the repeated task.owner chains invite it. Mixing a refactor into a naming pass would make review harder. The sibling classes get the same treatment so the package reads uniformly: PreExecuteTask, LoadTask, SyncResultCallback, the listeners, the state holders, LoaderThread, ScrollTracker and LoginActivity. Odd leftovers like the unused byte0 parameters, the p/p1/p2 names and the redundant p == 0 && p == 0 check in ScrollTracker are out of scope. No new test is needed. The existing build and any tests around the download flow should pass unchanged, and that confirms the renames are complete and consistent.